The shared helper object for field conversion, selection and keyboard handling has the name `g_2`, which says nothing about its purpose. Callers such as the questionnaire filter and verification screens are hard to read. It should carry a descriptive name, with behaviour unchanged.

Today `g_2` holds the phone-digit, text, number and field-casting helpers that screens and view models call, along with `showKeyboard` and checked-item helpers. In this fragment the status filter is built with `g_2.toText(checked.value)` before `getQuestionnaires(refresh = false)`. The name is unclear and hides what the object does. Renaming it to `FieldHelpers` in the same package makes call sites read plainly. I also widen its doc comment to mention the keyboard and view helpers. Java callers rely on `@JvmStatic`, and I keep that so their static calls keep working after the rename.

A rename only works if every reference moves together. That covers imports in Kotlin and Java callers, the top-level extension wrappers that delegate to the object, and import ordering where it matters. I leave the extension functions' names alone, so code already using `toText()` or `findField` is unaffected. The build compiling is the main check. A test should confirm that `toText` and the checked-item matching give the same results as before.